The binding classes for our layouts each look up their child views through a project-local helper named BindingViews, and the call is not even uniform: some classes call findChild, others findChildViewById. We want every binding class to use the standard AndroidX view-binding lookup, so that the lookup is consistent, behaves the same everywhere, and no longer depends on our own helper.

Right now LabeledViewBinding.bind looks up three children by numeric id through BindingViews.findChildViewById. Each result is null-checked, and n tracks the id that is currently missing for the error path. The root cast to RootLayout only happens after the first lookup succeeds. Sibling bindings such as PriceFooterBinding and EarningCheckBinding call BindingViews.findChild instead, so the helper has two spellings for the same job. The cleanest fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding one more wrapper, because the library method already does the same nullable child lookup.

In this file I only swap the receiver and add the import. The ids, the order of the lookups, the bookkeeping of n and the position of the RootLayout cast all stay as they are. That keeps the ClassCastException-before-missing-view behaviour described in the comment. Several other binding classes need the same edit, and the viewbinding dependency probably has to be on the classpath. Once nothing calls BindingViews any more, it can be removed, but I still need to check its other users first. A test should inflate the layout and bind it, and it should also check that removing each child reports the id currently held in n.